The mine tab's fragment transactions go through cryptic single-letter calls (r, g, z, U) that hide what they do. They should read as the standard begin, add, hide, show and commit calls, so the tab-switching logic can be understood and maintained.

Today AdultMineFragment opens a transaction on the child fragment manager with `r()` and adds `mContent` to `R.id.framelayout` with `g`. It ends with another `r()`. In `switchContent` it chains `z(mContent)` with either `g(...)` or `U(to)` and then `r()`. Going by the surrounding logic, these are `beginTransaction`, `add`, `hide`, `show` and `commit`. The two `r` calls mean different things depending on the receiver, which is confusing. I am spelling out the named FragmentTransaction methods so that the hide-then-add or hide-then-show flow can be read directly.

I keep plain `commit` here rather than `commitAllowingStateLoss`. The single-letter calls are `r()` at the end, not `s()`, the letter the soons fragment uses where it moves to `commitAllowingStateLoss`, so state-loss behaviour stays as it is. AdultActivity, AdultSoonsFragment and CommunityDetailActivity get the same renaming. Other callers still need a look. A test should check that switching tabs hides the current child and shows or adds the target exactly once.